BaitFactory and the other DI factories are declared against the opaque types w7.d_2 and qp.a_2. That hides what they are and makes them hard to read and maintain. They should use the standard Dagger factory contract and the javax.inject provider type, so the DI graph is clear and consistent.

Right now BaitFactory implements w7.d_2<FishingBaitMapper> and holds a qp.a_2<ResourceProvider> named databaseProvider. The constructor and the static create take that same type. From how the sibling factories call get() on these providers, and from the Dagger-style layout of create, get and newInstance, qp.a_2 probably plays the role of javax.inject.Provider and w7.d_2 the role of dagger.internal.Factory. The names themselves are unclear and tell a reader nothing. I'll switch the implemented interface to dagger.internal.Factory<FishingBaitMapper> and the field, constructor and create parameters to javax.inject.Provider<ResourceProvider>. I'll write them fully qualified, as this file already does.

The other factories get the same rename. Where they use w7.g_2.d, that becomes Preconditions.checkNotNullFromProvides. Every caller of create has to pass a javax.inject.Provider now, so the component wiring still needs a look. Behaviour should not change. A test should build BaitFactory from a Provider and check that get() returns a FishingBaitMapper.